Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate. Each one has a lateinit StubBackend field, a @BeforeClass that calls startStubBackend(), and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong. The start and stop should be declared once and shared by all these test classes, while each class still gets its own backend.

Today each test class, such as CollectionGridTest, keeps a private lateinit `backend` in its companion object. It starts the backend in a static @BeforeClass via startStubBackend() and stops it in an @AfterClass. The same eleven lines sit in many test classes. If one of them drops the stop call or misnames the field, the backend lives on into later classes. A JUnit class rule that starts the backend in `before` and stops it in `after` captures this lifecycle directly, and JUnit guarantees `after` runs. I will add a StubBackendRule next to startStubBackend in the screens.main package and declare it in each companion as `@get:ClassRule @JvmStatic val stub`, since JUnit needs a public static getter.

Most classes never touch `backend` after setup, so they only need the rule. CollectionGridTest does read it in its tests, so I keep a private `backend` getter that reads `stub.backend`. That leaves those call sites unchanged. The rule has to expose the started backend. Accessing it before start should probably fail clearly. The existing tests already cover the behaviour, so their passing is the check.